The record of whether the user has already shared the app lives in a separate class from the Facebook sharing code, so the two can drift apart. It should be kept together with the sharing logic, and the main menu's calculator unlock should keep working.

Right now `openCalculator` in `MainMenuActivity` asks `ShareStatus.isAlreadyShared(activity)`. If that returns true, it starts `CalculatorActivity`. Otherwise, as the comment says, it offers activation. The "already shared" knowledge sits in `ShareStatus`, apart from the Facebook sharing code that is probably what sets it. I want the class that performs the share to also answer whether a share has happened. So I'm moving `isAlreadyShared` into the Facebook share helper and pointing the menu there. The activity still gets passed in, so the call keeps the same shape.

This file needs only the import swap and the new call. The logic of the branch stays the same. Other callers of `ShareStatus` still need a look, and so does whatever writes the shared flag, so that reads and writes use the same storage. A test should pin down two cases: after a recorded share, opening the calculator starts `CalculatorActivity`; without one, it takes the activation path.